When analytics storage consent is denied and a null app instance id is returned, the message is written through the logger's unclear channel `n`. It should appear at warning level, so the deliberate withholding of the id is easy to spot and filter in logs.

In the consent-check path of CallableTask, when `ConsentChecksFeature` is enabled and the `CONSENT_CHECKS` flag is on, the code checks analytics storage consent in two places: the engine's stored consent for the app id, and the parsed `consentString`. If either is not granted, it logs "Analytics storage consent denied. Returning null app instance id" and skips fetching the id. The log goes to a field named `n` on the logger. The name is unclear, so it hides the severity, and the line may not show up where people look for warnings. The logger exposes a `warning` channel, and a denied consent that changes the return value fits that level. I'll switch the write to `warning` and leave the message text and the control flow alone.

Other call sites that use `n` for this kind of message probably deserve the same treatment, which needs a look. A test should confirm that when consent is denied, a warning-level entry with this exact text is produced and no app instance id is fetched.